Uploading an avatar shows and dismisses its loading dialog from a background thread instead of the main thread. Android expects dialog work on the main thread, so this can crash or misbehave. The show and dismiss calls should always run on the main thread.

In UpdateAvatarApi, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) sit at the end of the chain, just before subscribe. Because of that, the doOnSubscribe that calls the dialog manager to show the loading dialog sits upstream of subscribeOn, so it runs on an io thread. The later hook that calls dismissLoadingDialog sits upstream of observeOn, so it runs wherever the upload finishes, which is also off the main thread. Only the final subscribe consumer reaches the main thread.

I will move both scheduler operators up so they follow the map that takes the path out of the Pair. The upload and that map still run on io. The dismiss hook then runs after observeOn, on the main thread. The doOnSubscribe then runs on whatever thread calls subscribe, probably the main thread for the screens. I prefer this to wrapping each dialog call in a post to the main thread.

The test's dialog manager should note any show or dismiss call made off the main looper, and the upload test should expect clean "show" and "dismiss" entries.